Deleting an account and hitting any failure other than an authentication error always shows the translated "login input error" text. That hides the real reason, such as a network or server problem. The user should see the translated message of the actual error.

In DeleteAccountActivity's failure callback, the progress dialog is dismissed. Then an AylaError with ErrorType.AuthError shows R.string.login_input_error directly. Every other error passes getString(R.string.login_input_error) through ErrorMessageTranslator.translate. So the else branch only ever translates the same fixed string, and the error itself is thrown away. The comment says as much. The fix is to translate the error's own text, taken through Util.detailMessage(error). I keep the auth branch as it is, because a bad password really is an input error.

One edge case is an error that carries no message. In that case the text may come back null. I make showErrorAlert accept String?, so a null message still opens the error alert with the error title and an empty body instead of failing to compile or crashing. I still need to check whether translate accepts a null. A test should pin down that a non-auth failure shows its own translated detail, and that a message-less error still raises an alert.